After an ID photo (front, back, or held in hand) is uploaded on the authentication-message screen, the preview loads from a hardcoded image host address written straight into the screen. The same literal also appears in the product-picture, evaluation-details and star self-edit screens. When the image server moves, each screen has to be found and edited by hand, and one that is missed breaks quietly. Previews should build their URL from the app's shared image endpoint setting.

Right now, once an upload finishes, the upload callback takes the first name from the returned list. It stores that name in idImage1, idImage2 or idImage3, depending on tags being 1, 2 or 3. It then shows the image in face_identity, back_identity or hold_identity by adding the name to a literal images URL. Three copies of that literal sit in this one branch, and more copies exist in other activities. The bare name in idImage* is probably what gets sent to the server later, so only the preview URL should change and the stored names should stay as they are. HttpUrl already holds the app's endpoints. USER_GETIMAGE is the image-fetch base, so I use it in place of the literal and add the import.

I could put a local constant or helper in each activity, but that would still leave a copy per screen. Pointing at HttpUrl keeps one source of truth. One thing still needs a look: USER_GETIMAGE must end with the same trailing slash, or the joined URLs will break. The other screens get the same swap. In StarManagementSelfEditActivity the cover keeps the full URL in imags and its isSame comparison depends on it, so that base has to match what the server returns. A test should check that, after an upload, each of the three tags gives USER_GETIMAGE plus the returned name, and that idImage* holds only the name.